Several Kotlin-backed classes, including the observable progress delegate in the contacts UI package, put their SMAP line-mapping string on an unclear `Metadata6` annotation. They should use the standard Kotlin source-debug annotation so tooling can map stack traces back to the right Kotlin lines.

Today `DeleteDuplicateContactsVoProgressProperty`, an `ObservableProperty` subclass, is annotated with `unnamed.Metadata6`, which holds an SMAP string tying `Delegates.kt` to `DeleteDuplicateContactsVo.kt`. It is unclear what `Metadata6` is. A debugger or stack-trace remapper probably won't treat it as source-debug data, so frames inside the delegate may map to the wrong lines. The fix is to use `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation Kotlin tooling expects.

I keep the SMAP string exactly as it is, because its file and line ranges must stay accurate, and I change only the import and the annotation name. I am not building a wrapper or alias around `Metadata6`. That would keep the unclear type in place. The same change goes to `DeleteDuplicateContactsVo`, `DuplicateContactsVo`, `PremiumVo`, the usage converter and the Valentine's Day activity and fragment. Any remaining uses of `Metadata6` still need a look. A test should confirm that the annotation is present at runtime and that its value matches the string byte for byte.